In LaunchTracker, the field that records whether a launch must be reported is named `pending`, but it backs `isForced()` and is only set when a day change forces a launch. The name misleads anyone reading or touching the tracker. It should be named for what it means, so the forced-launch logic reads clearly.

Right now `isDue()` sets `pending = true` when the current time and `lastLaunch` fall on different days and `lastLaunch` is not zero. `isForced()` simply returns `pending`. The comment beside that assignment talks about the launch being "forced", and the accessor is called "forced", yet the field says "pending". Someone reading it could easily take "pending" to mean "due but not yet sent", which is a separate idea from forcing. Renaming the field to `forced` makes the field, the accessor and the comment agree. Behaviour stays exactly the same: the same condition sets it, the default is still false, and `isForced()` returns the same value.

The field is public, so other code may read or write `pending` directly. Those references need to change in the same pass, and I still need to search the project to find them. A test only needs to confirm that a day change with a nonzero `lastLaunch` makes `isForced()` return true, and that it stays false when `lastLaunch` is zero.